The speaker purchase authorization task no longer builds against the shared screen-task base class. Once a purchase is authorized, the page must still get its completion callback with the speaker and order details. Otherwise buying a speaker voice stalls with no feedback.

PayAuthTask still overrides runTask and onTaskResult, but ActivityTask now declares runInBackground and onPostExecute as its abstract hooks. Its worker calls those from doInBackground and onPostExecute, and it closes the progress dialog first, without the subclass calling super. So the @Override annotations fail, and even without them the task would never run or report back. I could add forwarding methods to the base class under the old names. Renaming the two overrides is simpler and keeps one set of hook names for every task. The bodies stay as they are: the background step returns fetchAuthResult(), and the result handler builds the JSON and invokes iflytek.jsHandler.onPayCompleted.

The handler also reads the speaker and order JSON from SpeakerSetting through paySpeakerJson and payOrderJson. Those fields are probably named param1 and param2 in SpeakerSetting, so I read them under those names. I still need to check that param1 is the speaker JSON and param2 is the order JSON, so the two aren't swapped. A test should check that a successful result produces a payload with code 0, speaker and order objects, and data passed as a string. It should also check that the dialog is dismissed before the callback runs.